Using a Power Gem puts that gem type on cooldown, but a second matching gem can apparently still be used during the cooldown, and it gets used up. A gem used while its type is cooling down should do nothing and should stay in the player's hand.

Right now, using a matching Terrakinesis gem does what it should. It restores energy to 150, syncs `ClientPowerState.energy`, sends the "floods you with strength" chat line, plays the beacon sound and starts a cooldown on the item. The gem's use handler probably never checks that cooldown, though. That would explain why a second gem used straight after is accepted, consumed, and gives another full heal and stat boost. Putting an item on cooldown only has an effect if the item's own use path respects it.

My plan is to check `getCooldowns().isOnCooldown` at the top of the gem's use logic. If the type is cooling down, it returns `InteractionResult.PASS` before doing anything else: no shrink, no heal, no message, no sound. I'd rather not rely on the client blocking the use, because the server-side use call is what the test drives through `host.use`. The test uses a fresh second gem of the same type right after the first one. It should assert PASS and that the stack is not empty. The existing assertions on chat and sound still need to hold, so the blocked use must not replace the last sound.